Three account screens misbehave. On the SMS code screen, if a wrong code was rejected and the user pastes the same wrong code over the full boxes, that code should go to the server again exactly once and produce exactly one new error toast, neither zero nor two. On the settings screen, a network-state change should leave the masked phone number row as it is. Submitting feedback should show the loading dialog until the request finishes. Users should get consistent feedback in all three cases.

The SMS test already fills the boxes with a wrong middle digit and waits for "验证码错误". I want to extend it to fill the boxes again with the identical wrong code. The code-entry logic probably keys off the last submitted value or off text-change callbacks that fire once per box. So an identical re-entry is either swallowed or submitted several times. The test should record ShadowToast.shownToastCount(), refill the boxes, wait until the count rises, idle, and then assert the count is exactly one higher. Waiting and then idling again catches a late duplicate request, not only a missing one. The existing delete-and-retype step that follows has to keep working afterward.

For settings, the screen probably re-renders the user rows when a "network_state" value arrives on LiveDataBus. That path might fall back to a default or blank phone text. I want to post false to that channel right after the first check and assert the row still reads "139******05". The cache row checks stay as they are.

For feedback, the current tap helper probably idles the looper. The request would then complete before anything can be checked, so a loading dialog that never appears goes unnoticed. I plan to advance ShadowSystemClock by a second, likely to clear a click throttle from the empty-content tap just before. Then I call performClick directly and assert loadingDialog is showing, before waiting for the activity to finish and checking the success toast and stored feedback. A related fix in the base activity lets the loading dialog reshow after being hidden, and a separate test covers that. Production code in the SMS, settings and feedback screens still needs a look to fix each cause.